Two Robolectric tests, the onboarding test in AuthenticationActivityTest and the album buy-button test in SubscriptionPurchaseTest, each set up by hand a fake browser that can open http links before the sign-in page is launched. These copies can drift apart. The setup should live in one shared test helper that both tests call.

At the start of aNewUserIsOnboardedAndThenComesBackStraightToTheMainScreen, the test builds a ComponentName "browser"/"Browser". It registers that component with the shadow package manager and attaches a VIEW intent filter with the DEFAULT category and the http scheme. Without that, the sign-in intent probably has nothing to resolve to. theAlbumsBuyButtonOpensThePayersSignInThenTheSheetOnTheAlbumPage repeats the same three statements line for line. I want a single helper in the shared test package app.base, next to startMainScreen and closeMainScreens. It takes no arguments and gets the application from RuntimeEnvironment rather than depending on each test's own app field. A per-class private function or a JUnit rule would also work, but a plain function fits how app.base helpers are already used.

Both tests then call the helper, and the ComponentName and IntentFilter imports go away. Intent, Uri and shadowOf stay because other code still uses them. addActivityIfNotPresent already tolerates repeat calls for the activity. Adding the intent filter twice in one test would probably just duplicate the entry, and each test calls the helper once anyway. Behaviour should not change, so the existing tests passing is enough to confirm the move.